When a user with a birthday of 29 February 2000 opens the birth date picker, the day wheel does not land on their saved day. It should open on the stored year, month and day, with the day list sized for that month.

Today initCurrent splits the string on "-" and looks up the year and month indexes. It then looks up the day in whatever `day` list already exists. That is the list for the month that was current when the dialog was built. If that month is shorter than the saved one, or has no 29th in a non-leap year, indexOf returns -1 and the wheel starts on the wrong item. Before looking up the day, I should rebuild the day list with changeDay from the parsed year and month. That way the list and the index come from the same month. I'm reusing changeDay because it probably already builds the day list when the wheels scroll, so I avoid a second copy of the month-length logic.

Integer.parseInt may throw on a malformed string. The existing catch covers that, and any indexes set before the failure are kept, as the comment says. The doc comment needs updating so it describes the rebuild. A test should open the picker for "2000-02-29" and check three things: month "02" is selected, the day adapter has 29 items, and "29" is the current item.